Fetching a command parameter by an interface or supertype of its stored value comes back empty. A list stored as an ArrayList and requested as List is not found. Parameters should be retrievable by any type the stored value actually is.

In DefaultCommandParams, getOptParam(key, type) checks object.getClass().isAssignableFrom(type). That test is backwards. It only matches when the requested type is the stored runtime class or a subclass of it. So a String asked for as CharSequence, or an ArrayList asked for as List, gives Optional.empty(). It also accepts a request for a subtype of the stored class and casts an object that is not of that type, which would probably fail later with a ClassCastException at the caller. The overload that takes a defaultValue already accepts any instance, so the two disagree.

I will flip the check to type.isAssignableFrom(object.getClass()). That matches the defaultValue method and covers the exact-class case, the supertype case and the interface case. A null value still returns empty. Both comments need rewording: the one in getOptParam, and the one in the other method that contrasts itself with getOptParam. The test stores an ArrayList under "hosts" and expects getParam("hosts", List.class) to return it. It goes through the CommandParams interface, and getParam probably routes through this lookup.